Once a user hides a dashboard card, it can never be brought back. Long-pressing a card opens the widget order screen, but that screen lists only the cards currently shown, so the hidden card is missing and cannot be switched back on. The widget order should list hidden cards too, after the shown ones.

In DashboardFragment, onRetry handles the long press on a card. It calls onWidgetsLoaded with only the adapter's current items, meaning the visible cards. The presenter builds the full list in BaseDashboardPresenter, but it keeps only what it puts in `filtered` and skips anything where isVisible() is false. After that the hidden cards are gone from everything the fragment can reach. My fix is to have the presenter keep a reference to the full list it just built, hidden cards included. onRetry can then pass the shown cards first and append the ones from that list whose id matches none of the shown cards. I match on id so nothing appears twice. The presenter cast uses `as?`, so a presenter of another type falls back to an empty list instead of crashing.

The existing hide test in DashboardJobsTest already checks that the hidden card leaves the dashboard. I'll extend it: call onRetry through the WidgetsAdapter2 action listener, wait for the screen, get the ReorderWidgetsFragment from activity_main_container, and assert that its adapter's items include the hidden card's id.